Several screens show the pull-to-refresh spinner by posting a Runnable to the refresh layout, but each one wraps it in a Thread object that never starts. The code reads as if it runs on a background thread, which misleads maintainers. The spinner should be posted plainly on the UI thread, with the same visible behaviour.

In ILaunchApprovalActivity, both the setup after showLoading and upDate() call ilaunchApprovalParent.post with a new Thread built around an anonymous Runnable. View.post only needs a Runnable. Thread is one, so the view calls the wrapper's run() on the UI thread, which runs the inner Runnable's run(). The Thread itself is never started. The existing comment has to explain this, and that is a sign the code is misleading. The result is right today. The problem is a needless object and confusing intent. The fix is to pass the anonymous Runnable straight to post. I'm not switching to setRefreshing directly or to a Handler, because posting is still needed so the spinner shows even before layout, and onRefresh() still runs right away afterward.

The same pattern appears in WorkListFragment.upDate() and AnnouncementFragment.upData(), so I'll clean those up too. It's probably worth searching the project for other post(new Thread(...)) calls. Nothing observable changes: setRefreshing(true) still runs on the UI thread once the view is attached. A test, if one is written, should check that the spinner is refreshing after upDate() and that onRefresh() is still called.